On a device screen, the firmware-upgrade prompt behaves the wrong way round. When the server marks an upgrade as forced (upgrade_force 1), pressing Cancel only closes the dialog and the user keeps using the device. When it is optional (upgrade_force 2), pressing Cancel closes the whole screen. It should be the other way: declining a forced upgrade should leave the screen, and declining an optional one should only dismiss the prompt. Separately, the screen's sound effects should be released when the screen is destroyed.

In showUpgradeDialog the negative button calls finish() when isForce is false. The caller's switch on upgrade_force passes true for value 1, and the existing comment says value 2 makes cancel finish. So a forced upgrade can be dismissed while an optional one ejects the user, which is inverted. The dialog is already set non-cancelable, so the buttons are the only exit. Making the condition test isForce directly fixes it without touching the switch, and the mapping stays in one place. A missing upgrade_status reads as -1 and a missing upgrade_force as 0, and in both cases no dialog appears, which is unchanged. The inline comment at the call site and the Javadoc of showUpgradeDialog both describe the old inverted behavior, so I need to correct them too.

onDestroy currently only calls super. The soundPool field is never released, which probably holds native audio resources after the activity is gone. I'll release it before super.onDestroy(). I still need to check that soundPool is always initialized before onDestroy runs. If it can be null on some path, for example an early finish, the release would need a guard. Tests should cover three cases: cancel with force 1 finishes the activity, cancel with force 2 leaves it running, and onDestroy releases the pool without crashing.